The import screen still reads the library, stories and per-story progress through short, unclear field names and helper calls, while the model has been reworked with readable names. As things stand, the screen no longer fits the model. Each story tile should show the result as a whole percent, or no number before the story has been checked. The audio note should count stories that have either kind of audio. The "below average" set should hold stories whose result is under the mean of the checked stories. Opening a story by id should also keep working.

Today StoryTile takes a StorySummary and turns it into a StoryProgress through r1.c_2.j. It reads the score from progressItem.a and draws no number when that is null. The click callback is an ActionRowContent built from the story and hasAnswers. The ring drawing is an AnswerSummarySemantics built from the progress item and three colours. Further down, the screen reads state.b as the Library and archive.c as its story list. A story counts as having audio when currentStory.e or currentStory.f is set. The mean comes from r1.g_2.g over r1.g_2.h(archive), each story's value comes from r1.g_2.f(archive.b(story.a)), and the detail view finds its story with state.b.c(storyId). None of these names says what it means, and the reworked model uses readable ones.

My plan is to keep every composer group, key and change flag exactly as it is and only move the data access onto the new model. The library becomes state.library with its stories list. Progress lookup becomes progressOf(story.id), and story lookup becomes storyById. The audio test reads hasStoryAudio or hasQuestionsAudio. The statistics go through StoryStatistics: indicator gives a story's percent, and mean over bars gives the threshold. I could have written the mean inline on the screen. I use the statistics class instead because the stats view probably reads the same bars, and the "ниже среднего" rule in its doc only agrees everywhere if there is one definition.

For the tile, StoryTile now takes the story's StoryProgress directly. StoryRules.summarize turns it into a small value holding accuracyPercent and the fraction of a full ring. Keeping that step outside the composable keeps the drawing code free of arithmetic and makes the rounding testable on its own. Along with this, the roles of the two lambda classes shift. The semantics/click class is now built from the progress and hasAnswers. A separate ring drawer takes the summarized progress and the colours. The constructors of AnswerSummarySemantics and the new drawer still need a look, so that they match these argument lists and that ActionRowContent is either still used or retired.

Several edge cases matter. A story with no evaluation has a null indicator, so summarize gives a null percent and a zero fraction. The tile then takes the existing null-score branch, and the group opened just before it still closes. An evaluation with max 0 reads as 0 percent, not a division error. progressOf falls back to a StoryProgress with no evaluation for a story that has no entry. Such stories give a null value and are never collected as weak. With no evaluated stories, bars is empty and mean returns null, so weakStoryIds falls back to z_2.d as before. The weak test stays written as !(value >= threshold), which also collects NaN. A story exactly at the mean is not weak. The pre-increment overflow guard on the audio count stays. When storyById returns null, the detail view keeps its existing missing-story branch.

Other places probably need updating as well: every caller of StoryTile that passed a StorySummary, the screen state that used to expose b, and anything else still calling the r1 helpers. I also want to check whether the old r1.c_2.j rounded the same way as Math.round on the percent, so that tile numbers do not shift by one for existing users.

Tests should pin down several things. summarize should return a null percent for an unevaluated story and a rounded percent with a matching fraction for an evaluated one, including max 0. The weak set should include only evaluated stories strictly below the mean and should be empty when nothing is evaluated. The audio count should include a story that has only question audio. Looking up an unknown id should return null, not throw.